The home screen's storage summary formats free and total bytes through an unclear single-letter utility call, `m.a`. That is hard to read and maintain. The code should use the library's named byte-size formatter instead. The displayed text and the progress value must not change.

Right now HomeFragment imports `com.blankj.utilcode.util.m` and calls `m.a(bytes, 0)` twice. One call fills `j` with free bytes (allMemory - usedMemory) and the other fills `i` with the total. Nobody reading it can tell what `m.a` does without tracing it. Its purpose is to turn a byte count into a readable size, so I'll call `ConvertUtils.byte2FitMemorySize` with the same arguments. That method comes from the same library, and DocActivity, one of the activities being cleaned up alongside this one, already imports `ConvertUtils`. Using it keeps the fragment consistent with that activity.

The progress calculation and the `k` label/`d` progress bar pairing stay as they are. Only the formatter, its import and the comment mentioning it change. I still need to check that the named method gives the same string for the precision argument 0 that the old call did. A test should pin down the free and total labels for a known byte count, for example that a value just under a gigabyte formats the same before and after.